Two problems in the Android plug-in for the Crimson headband. First, setting the log level from Dart has no effect: whatever level Dart sends, native logging is never adjusted, so lines at the chosen level never come through. Every defined level, from DEBUG through NONE, should take effect. Undefined values should still be ignored with no reply. Second, EEG and IMU samples can reach Dart as garbage, because the SDK's buffers are only valid during its callback. Each event must carry the values the device actually delivered, in full.

In the setLogLevel branch, the cast of call.arguments to Int stays as it is. The problem is the guard after it, which returns early when level >= CrimsonLogLevel.DEBUG.value or level <= CrimsonLogLevel.NONE.value. Its comment says only levels strictly between NONE and DEBUG get through. Probably DEBUG has the lowest value and NONE the highest. In that case no integer can pass: every value is either at least DEBUG or at most NONE, so the method returns before reaching the native layer. The fix flips the test so the branch returns only when level < DEBUG.value or level > NONE.value. The inclusive range DEBUG..NONE then gets through, and values outside it, such as 5 or -1, are still dropped with no reply. I'm keeping the silent drop rather than reporting an error, since that is the existing contract, and I'm rewriting the comment to say so plainly.

The EEG and IMU handlers share a second, quieter fault. The SDK calls back on its own thread with a JNA Structure whose pointers refer to memory the SDK owns only for the length of the call. The current code posts a closure to the main looper and only inside that closure calls eeg_data.getFloatArray, acc_data.data.toArray, gyro_data.data.toArray, and the getFloatArray reads of yaw, pitch and roll. When the main thread runs the closure, the callback has long returned. The reads then see freed or reused memory, so Dart can get stale or wrong numbers.

The fix is to do every native read on the callback thread, straight away, into plain Kotlin values. That means a FloatArray for the EEG samples, and the List<Float> axes for acc and gyro plus the yaw, pitch and roll arrays. Only the eventSink.success call gets posted to the main thread, because Flutter sinks must be called there. runOnMainThread wraps Handler(Looper.getMainLooper()).post, and that part stays. An alternative would be to block the callback until the main thread finishes, but that stalls the SDK's thread and risks a deadlock if the main thread is busy. Copying first is cheap, since these are small sample batches. sequence_num is a plain int field, so reading it later is less risky. Still, it lives on a structure backed by native memory, so it is worth checking that sequence_num is copied as well.

For IMU, the null check on euler_angle_data also has to happen on the callback thread. So the if/else moves outside the post, and each branch posts its own send. The map shapes stay the same. With no euler angles, the map has no "euler_angle_data" key at all, and in both branches sequence_num comes from acc_data. A size of zero should give empty lists, not an error, because toArray and getFloatArray are driven by the sizes the SDK reports. I should check that toArray with size zero behaves well on the Point3D.ByReference field. The Point3D casts stay as they are.

Nothing on the Dart side should need to change, because the payloads keep the same keys and order. The comments about eeg_size and the per-axis split move with the code, and I'm adding a note on why the reads happen before posting.

Tests should pin down several things. setLogLevel with ERROR answers success true, and after that a WARN line is filtered out while an ERROR line reaches Dart as crimson_log. Calls with 5 or -1 get no reply. For EEG, the list Dart receives should have exactly eeg_size samples with the delivered values, even if the stub frees or overwrites its buffer as soon as the callback returns. For IMU, a test should cover both the path with euler angles and the path without, checking the x/y/z split and that the "euler_angle_data" key is missing when there are no angles. Each event should only appear after the main looper idles.